JSON work is split between two parallel sets of helpers, toJson/fromJson and toJson2/fromJson2, and prefs reads between getString and getString2. Request bodies, stored user data and WebView configs should all go through one serializer and one prefs read path, so the output and its handling stay consistent.

Today MaintenanceApi builds both its after-sale request body and its onboarding-log body with JsonUtils.toJson2. The same "2" variant shows up in UserApi, DeviceApi, ApiBase, AccountManager's stored user, device types and apk version info, and the WebView jsConfig builders. The WebView loadData bridges use PrefsStore.getString2. Having two entry points means two code paths, and they can drift apart on naming, null handling or date format. I want a single one. The calls are drop-in swaps (same argument shape, same return type), so I point every caller at toJson, fromJson and getString rather than keeping the "2" variants and retiring the plain ones.

Some things still need a look. Does toJson write the same field names as toJson2? The server endpoints and any "user" or "device_types" strings already saved in prefs depend on that. Does fromJson also return null on empty input the way getSavedUser expects, and does DeviceApi still throw -1004 in that case? Once no callers remain, the "2" methods can probably be deleted. A test should round-trip a User and an ApkVersionInfo through prefs and check that request bodies keep their field names.